Several fragments each fetch their data through a private method called getRecommend, even though they load animals, boxes, box managers, masters or adoption tasks and not recommendations. The misleading name makes the code harder to read and search. Each fetch method should carry a name that says what it loads.

In RYAnimalListFragment the private method getRecommend(boolean clear) is called from three places. The swipe-refresh listener calls it with true. The scroll listener calls it with false once canScrollVertically(1) reports that the list is at the bottom. The end of setup calls it with true for the first load. The method loads the animal list, so I am renaming it to getAnimals and updating all three call sites. The clear parameter and the early return when findAdapter is null stay as they are. This is a pure rename with no change in behaviour.

The same leftover name appears in sibling fragments, so I am giving each one a name that matches what it fetches. That covers getAnimals in the adopt fragment, getBoxes, getManagers, getBoxDetail, getAnimalDetail, getMasters and getAdoptTasks. Every method is private, so nothing outside its own class can call it. Any stale reference will fail to compile, which means no new test is needed. A quick check of refresh, load-more and first load should confirm nothing changed.